On the complaint submission screen, two things misbehave. First, if the user taps to contact the merchant before the merchant data has loaded, nothing happens and nothing explains why. The user should see a short hint telling them the merchant info is still loading. Second, a user may attach pictures, start an upload, remove all the pictures and then submit. In that case the submission can still carry image URLs from the abandoned upload. Submitting with no pictures should send no images.

In the contact-merchant click handler, a NullPointerException from reading fields such as data.getSkill().getKf_mobile() is caught and then silently ignored. The user gets no feedback. I'll show a toast inside that catch block saying the merchant info is loading and to try again later. Reworking the null checks would also work, but the catch already marks exactly the "data not ready" case, so this is the smallest honest fix.

For submission, when picAdapter.getChildCount() is 0 the handler calls submit() directly. submit() passes getImageUrls() to addAfterSaleDisputeApply, and that list probably comes from whatever uploadFileUtil last did. If an earlier upload ran or is still running, stale URLs leak into a submission that has no pictures. The picture branch already stops and replaces the previous upload. I'll do the same in the empty branch: stop uploadFileUtil if one exists and set it to null, so getImageUrls returns null. I'll also update the comment above postRequest to match. A test should attach a picture, start the upload, remove the picture, submit, and check that the request carries no image list.